The binding classes notify property changes with bare integers such as 8, 856 and 942. These only work while the generated BR ids keep the same values. If a variable is added or renamed, they can silently point at the wrong property. Observers should be notified through the named BR ids instead.

In SendPostBinding2, setActivity calls notifyPropertyChanged(8) and setPostJson calls notifyPropertyChanged(856). Both then request a rebind. The numbers are positions in the generated BR table, and nothing in this class ties them to a name. When the layout variable set changes, the table is renumbered and these calls start reporting a different property. Listeners then stay stale, and no compile error points at the cause. The same literals turn up in many sibling bindings: 8 for activity, 856 for mode and 942 for onClick. So I'll fix them all together rather than just this one file.

The fix is to reference BR.activity and BR.mode and import com.solraren.chinawhisky.BR. I'm not adding local constants, because those would drift in the same way. The 856 in setPostJson maps to BR.mode, which keeps it consistent with the other setters that use 856. That mapping still needs checking against the layout variable name. A test should pin down that the property ID dispatched from each setter equals the corresponding BR field.